The image tracker in the image library no longer compiles against the code around it. The pipeline perf listener builds load-report maps whose values can be null, such as the request URL, image extension or style when there is no request. The tracker's report entry points, however, only accept maps with non-null values. The tracker also reads the current environment and the loader's sample-rate settings in a form those classes no longer expose. Load, recycle-error and sampled reports must build and behave as before, and maps with missing values must be accepted.

Right now `reportImageLoad` takes a `MutableMap<String, String>`, and `reportImageRecycleError` and the private `report` take `Map<String, String>`. The perf listener's `buildReportMap` returns a `MutableMap<String, String?>` because several of its entries come from a nullable request, so it can't be passed to `reportImageLoad`. `MutableMap` is invariant in its value type, so the only sensible fix is to declare the parameter as `MutableMap<String, String?>`. Forcing nulls to empty strings at every call site would hide the fact that a value is missing. For the read-only `Map` parameters, widening to `String?` doesn't break callers that still hold non-null maps. Reading `params["req_time"]` already feeds `isImageReqTimeout(String?)`, so the timeout path copes with a null value.

The other breakages are in accessors. `EnvManager` now exposes the environment as a `current` property, so `getCurrent()` becomes `EnvManager.current`. `BiliImageLoader` now offers its settings as functions, as the placeholder-density check elsewhere that now calls `isEnablePlaceholderOptimizeDensity()` shows. So the three sampler reads become `getEmptyLifecycleSampler()`, `getMP4PrepareStrategyReflectFailSampler()` and `getWrapContentCompatSampler()`. The fallback stays the same: a null sampler or a failed `toInt()` inside `runCatching` still gives 100.

I still need to check whatever `report` hands the params to further down. If that sink expects non-null values, it has to either accept nullable ones or drop and replace null entries. Kotlin callers that declare a non-null `MutableMap` for `reportImageLoad` also have to change, because of invariance.

A test should cover a few cases:
- a load report whose map has a null `req_url` or `style` goes through without an exception;
- a null `req_time` doesn't count as a timeout;
- each sample helper returns 100 when its getter returns null.